On the outlets screen, tapping the filter drawer's reset action can crash the app. This happens when the filter groups have not all been set up, or when no second-level filter adapters exist yet. Reset should clear whatever filter groups are actually present without crashing.

The reset handler walks indices from 0 up to `firstTypeList.size()`. For each index it pulls an adapter from `adpterList` and calls `initDate()` and `notifyDataSetChanged()` on it, then sets the matching label in `textViewHashMap` to "全部". The field `adpterList` is declared without an initializer. If it was never assigned, the first `get` throws a NullPointerException. If it holds fewer adapters than `firstTypeList` has entries, `get(j)` returns null for the missing keys and the call on it throws.

My fix is to initialize `adpterList` to an empty `HashMap` at declaration and to bound the loop by `adpterList.size()`. That way reset only touches groups that have a built adapter, and an empty map simply does nothing. I'm keeping `textViewHashMap` as the label source. This still assumes the adapter keys run contiguously from 0 and that `textViewHashMap` has a label for each of them. Where the adapters are populated still needs a look, because code that assigns `adpterList` itself would throw away the default. A test should tap reset once with no adapters and once with a partial set, and expect no exception.